The static check in Stage and GameState that says whether a widget or menu item was tapped is named canMoveTo. That name suggests a movement or path test, which it is not. It should get a name that says what it does, and every comment that points to it should agree.

Stage.canMoveTo(Widget) and GameState.canMoveTo(MenuItem) check whether an item was activated. The hit can come directly or through one of the three softkey slots along the bottom: left, centre or right. A null argument returns constants[8] != 0, the same result as a miss. The GameState comments add that the check sets pendingDirection to 0, 1 or 2 for the slot. Nothing about this is a "can move to" question, so the name misleads anyone reading the paint code or the soft-key handling. I rename both to wasActivated. It describes the behaviour and matches the existing "Checks whether... was activated/tapped" doc comments, so they stay accurate.

This is a pure rename. The logic, the null handling and the slot indices stay the same. Several comments name the method and need updating: the paint comment that ties drawMenuItems slots to the hit areas, the clears() javadoc, the GameState class doc and the pendingDirection comment. Callers in other files still need a search so nothing refers to the old name. A compile succeeding is the main check, and existing hit-test behaviour should pass unchanged.